The custom buttons screen no longer builds. It still imports the old support-library packages and an adapter and item type that the app no longer uses. Many of its calls to the dialog builder, action bar, layout manager, recycler view and local broadcast manager go through short, unclear method names that are not the public API. I want the screen moved to AndroidX and to the current button card adapter, with no change in behaviour. Adding a key through the capture dialog, opening a button's preferences and deleting a button should all keep working, and the app should still be told to reload its mappings.

Right now this activity imports FloatingActionButton, ContextCompat, LocalBroadcastManager, AlertDialog, the RecyclerView classes and Toolbar from the android.support packages. It builds its list from ButtonItem and ButtonAdapter in flar2.homebutton.adapter, and it implements the nested ButtonAdapter.ButtonActionListener. The project has moved to AndroidX, and the card adapter now lives in the app package as ButtonCardAdapter. That adapter holds NamedValue items and reports through a top-level ButtonActionListener. So the imports and the types of the buttons list and adapter fields point at things the build no longer offers. BaseActivity and ButtonPrefActivity also need to come from app.

The second problem is the method calls. Throughout the file there are calls like builder.a(...), builder.b(...), dialog.a(...), getSupportActionBar().a(...), layoutManager.q(...), recyclerView.a(...) and LocalBroadcastManager...a(intent). These names are unclear, and they won't resolve against the AndroidX classes. I can work out each one from its arguments and context. The one taking the broadcast intent is sendBroadcast. The layout manager call after adding is scrollToPosition. The recycler view listener call is addOnScrollListener. On the dialog builder, the string resource followed by true means setTitle and setCancelable. The cancel pair is setNegativeButton and the add pair is setPositiveButton, and builder.b() with no arguments is create. The message updates on the dialog are setMessage. On the action bar they are setDisplayHomeAsUpEnabled and, for the pre-21 tinted back icon, setHomeAsUpIndicator. I'm mapping each call by meaning rather than guessing from the letter, because the same letter covers different methods on different receivers.

I also have to fit the adapter's contract. NamedValue takes the name first and the value second, while ButtonItem took the key code first. So both places that build an item, in addButton and in loadButtons, need their arguments swapped to keyName(keyCode) then keyCode. The listener callbacks are now onButtonClick and onButtonDeleted instead of onButtonSelected and onButtonRemoved. Their bodies stay the same: open ButtonPrefActivity with the "flar2.homebutton.KEYCODE" extra, or strip the key from pref_custom_buttons and broadcast the change. The activity calls adapter.setItems and adapter.setListener, so ButtonCardAdapter has to gain those two methods. It also needs a proper onCreateViewHolder(ViewGroup, int) and the standard notifyItemInserted and notifyDataSetChanged calls, in place of the calls on its unclear field.

I could instead keep a thin ButtonAdapter wrapper around the new adapter so this file changes less. But that keeps two adapter types alive for one screen, and I'd still need to fix every support import. Pointing the activity straight at ButtonCardAdapter is simpler.

One edge case needs a look. addButton scrolls to buttons.size() - 1 on the assumption that addItem appends to the same list it got from setItems. ButtonCardAdapter.addItem appends to its own list only when that list is non-empty. Otherwise it swaps in a fresh ArrayList. So whether the scroll target is right for the very first button depends on the state the adapter starts in. Also, the positive button is still disabled after show(), because it only exists once the dialog is shown. The no-touchscreen path still builds no dialog buttons.

A test should confirm several things. The activity builds and opens. Pressing a key in the dialog updates the message with the key name and code and enables Add, and a key that already exists shows the button_exists text and keeps Add disabled. Adding appends a card and sends the SETTINGS_CHANGED broadcast. Tapping a card opens the preferences screen with the right key code. Deleting a card removes it from pref_custom_buttons and broadcasts again.